The order and payment tests leave some app behaviour unchecked. When payment succeeds and the app moves to the payment callback screen, nothing checks the result code handed over with the order number. The unpaid-orders list is only checked for which order appears, not for the order in which that order's products are listed, even though books should come before courses. The test also routes the cancel confirmation through a small private helper that is used only once. I want these checks tightened and the test made easier to read, so that regressions in payment results or product ordering get caught.

The test walks from the pay screen, R25, to the callback screen, R26. It checks that the started intent targets R26_PayTheCallbackActivity and carries the order number "2026121000002" as the "msg" extra. It does not look at the "what" extra, which probably holds the payment result code that R26 uses to choose between success and failure. A wrong code could still pass, and then R26 would show the wrong outcome. I'll assert that "what" is 9000, the success code, with a default of 0 so that a missing extra fails.

On the unpaid tab, the test waits until ordersAdapter holds one item and checks its order id. The order has both books and courses, and R24 later shows two children in the course layout. The product list should put books (shopList) ahead of courses (orderMyClassList), but that ordering is never tested. Checking the first product is enough: cast it to GoodsItem and compare its name with "一级建造师考试用书（全套）". That is a book, so a list that starts with a course fails. The GoodsItem import is needed. I'd rather check the first element than the whole list, so the test doesn't depend on how many items each group has in the fixture data. A short comment will say which group comes first.

confirmLatestDialog is called once, from the cancel flow. It fetches ShadowDialog's latest dialog, asserts it is non-null, and clicks R.id.left_button. Writing those three steps directly in the test, with the dialog in a local variable named confirm, makes the click sequence readable in place. The same kind of tidy-up probably applies to the one-use paperName helper in the model-exam tests. The behaviour stays the same: the latest dialog must exist and its left button must confirm the cancel. The test then waits for the status text "订单已取消" and checks that r24_layout_06 is GONE.

The other tests in this group move toward string resources, and the cancelled-WeChat-login toast check moves into the login test. None of that touches this file beyond keeping a similar style. The new assertions should fix exactly two things: the payment result code passed to R26, and a book appearing first among the products of the unpaid order.